In RpcActivity's saveBitmap, the local variables are named temp and temp1. The names say nothing about what they hold, so anyone reading the screenshot-saving path has to trace each assignment to work out which is the compress result and which is the decoded bitmap. They should get descriptive names with no change in behaviour, matching the similar cleanup of placeholder names elsewhere in the app.

saveBitmap compresses the incoming screenCut to PNG into a ByteArrayOutputStream and keeps the boolean result in temp. If that succeeded, it decodes the bytes back into a Bitmap held in temp1. When the SD card is available, it writes temp1 as PNG to a file named by the current time, then recycles temp1. The names are the whole problem. temp is the compress success flag and temp1 is the decoded copy, but nothing in the names says so. I'll rename them to compressed and decoded, which matches how the other listeners and filters are getting arg0/arg1 replaced with meaningful parameter names.

This is a pure rename. Every use has to change together: the declaration, the assignment from compress, the if check, the decodeByteArray assignment, the compress to fOut, and the recycle call. I'm deliberately not restructuring anything. The redundant round trip through PNG, the quality values of 60 and 100, and the stream handling all stay as they are, so behaviour is identical. No new test is needed beyond confirming it compiles. An existing check that a PNG file gets written when the SD card is enabled should pass unchanged.